The web courseware player has two problems. After an hour of study, the "more than one hour, continue?" prompt can appear more than once. The periodic check keeps firing while the first prompt is still open, so duplicate non-cancellable dialogs pile up and the log is stopped again. The player also crashes when it has no learning log, because it reports, stops or restarts the log without checking that one exists. Only one hour prompt should ever be visible at a time, and playback without a log should work normally.

In the web player, hourlyCheck runs as a repeating runnable on the handler. The first post comes two minutes after content starts, and after that the runnable reposts itself. Once System.currentTimeMillis()-startTime passes 60*60*1000, it builds an AlertDialog, calls learningLog.stop() and shows the dialog as non-cancellable. startTime is only reset when the user presses "继续", so every later tick before that answer finds the same condition true. Each such tick stacks another dialog and calls stop() again. Separately, the content-loading paths call learningLog.report(0,0,0) with no null check, and so do the dialog's stop() and the continue button's start(). The PDF player already guards these calls with learningLog != null, which suggests the log can legitimately be absent.

I'll keep a reference to the dialog in a public hourDialog field. The hour branch will only run when hourDialog is null or not showing, and builder.create() will be assigned to both the local and the field. I considered cancelling the handler callbacks while the dialog is up and reposting on "继续", but that would spread timing logic across both buttons. It would also change when the reports inside hourlyCheck fire. The isShowing guard is local and leaves the rest of the tick alone. I'm making the same guard and field change in the PDF player so both behave alike. I'm also wrapping every learningLog call in this activity in a null check.

Edge cases: after "继续" the dialog is dismissed, so isShowing is false, and a new prompt is allowed once another hour passes. After "退出" the activity finishes, and whatever removes the pending runnable should probably still be checked. A test should advance time past the hour, run hourlyCheck twice, and assert that only one dialog exists and that stop() was called once. Another test should confirm that starting and continuing with a null learningLog doesn't throw.